The WeChat pay helper is still built against the old WeChat SDK packages and the old PayCallback type. The rest of the pay code is moving to the WeChat OpenSDK and the order-based callback. The helper should follow, so WeChat pay keeps compiling and reporting results through the same callback as the other channels.

WxPayHelper.pay currently imports BaseReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It takes a PayCallback and reports its own failures with code 201. The actual result comes later through WxPayManager. WxPayManager is being switched to the com.tencent.mm.opensdk packages, and its setCallback now takes OrderCallback2. This helper probably passes its callback on to the manager, so keeping PayCallback here would break the build, and so would mixing the two SDK package trees. The fix is to swap the three WeChat imports to their opensdk equivalents and change the pay parameter to OrderCallback2. An adapter that wraps PayCallback would be the other option, but the other channels already take OrderCallback2, so a direct swap is simpler.

The pay logic stays as it is. The isInstalled refusal and the 201-for-every-failure contract from the doc comment are kept. I still need to check every caller of WxPayHelper.pay and update it to pass an OrderCallback2. I also need to check that OrderCallback2.onResult has the same (int, String) shape the helper uses. A test should pin down that a missing callback activity or WeChat install yields 201 on the new callback.